The one-argument dispatch lambda starts coroutines, cancels jobs and reports undelivered elements through helpers with unclear names, such as x5.z_2.r(scope, null, null, block, 3), C5.a.a and ((x5.a0_2) target).d(...). A reader cannot tell what context or start mode a launch uses, or what the trailing 3 means. Other classes that build these lambdas now take a plain CoroutineScope. This class should also use the standard kotlinx.coroutines calls, with the context and start mode written out, so its behaviour is readable and its types match the rest of the app.

Several branches of the switch on kind touch coroutines today. The branch for a Uri starts J3.B_2 in the scope held in ref, and only when the uri is non-null. The branch for a recording result starts J3.n0_2 in the scope held in target when the result is a J3.i_2, and shows a toast for J3.h_2. The scroll branch starts x.I_2 in the scope held in state and returns true. All three go through x5.z_2.r with two nulls, the block and a 3. The argument order probably matches launch with its two optional parameters left at their defaults, and the 3 is the mask that selects those defaults. That reading also fits the comment in the sibling action class, which ties the 3 to the two nulls.

I want explicit calls of BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a defaults-style call and just rename it, but that keeps the bitmask and the nulls, which is the confusing part. Writing out the empty context and the default start gives the same meaning as the defaulted call, and a reader sees both values. The sibling classes that launch jobs (LaunchCoroutineAction, LaunchRoomJob, SaveResultToast, SelectChannelCoroutine) use this same form, so this file will match them.

Case 4 is the cleanup on cancellation for an element that was never delivered. It runs the callback in ref on state, and if that returns a failure, passes the failure to a handler along with target. Its shape matches OnUndeliveredElementKt.callUndeliveredElementCatchingException followed by CoroutineExceptionHandlerKt.handleCoroutineException. So target is the coroutine context and the failure is an UndeliveredElementException. The null check has to stay, so the handler runs only when the callback actually threw. The branch that builds a CancellationException from the message and delta calls d on target. That is Job.cancel with a cause, and I will call it that way.

The casts are the main risk. Each field now gets cast to CoroutineScope, CoroutineContext or Job. Whatever places the scope into ref, state or target must pass an object of that type, or the cast fails at runtime. The sibling constructors already switched from C5.d_2 to CoroutineScope. The places that build DispatchLambda still need a look, to confirm they pass real scopes, contexts and jobs. The J3 and x block types stay as they are. The new imports cover CoroutineContext and EmptyCoroutineContext, the builder, the exception handler, CoroutineScope, CoroutineStart, Job and the undelivered-element helpers.

Tests should pin down that a null uri starts no work, and that a non-null uri starts exactly one job in the given scope. A J3.i_2 result should launch the save, and a J3.h_2 result should show the toast and launch nothing. In the scroll branch, the task should run in the scope and the branch should return true. In case 4, the context handler should get the exception only when the callback throws. The cancel branch should cancel the job with a CancellationException that carries the built message.